The list adapters across the app override the BaseAdapter and RecyclerView.Adapter callbacks with throwaway parameter names such as i, view, viewGroup and l. The college-list adapter, KaiSheYuanXiaoAdapter, is one of them. Inside getView it is hard to tell at a glance which argument is the row position and which is the recycled row view, and the names do not match the framework documentation. The parameters should use the conventional names (position, convertView, parent, viewType, holder, id) so the adapters read consistently. Behaviour must stay exactly the same.

In KaiSheYuanXiaoAdapter, getItem and getItemId take an int named i. getView takes (int i, View view, ViewGroup viewGroup). The body inflates item_all_college when view is null and fills a ViewHolder with college_icon, tv_collge_name, tv_jianjie and tv_paiming_luqu_jihua. It tags the view and otherwise reuses the tag. It then loads the logo URL with Glide and sets the name, the s_nature text and the ranking/score line, all from xuexiaoBeanList.get(i). Nothing here is broken. The problem is readability. "view" hides that this is the recycled convertView that may be null, and "i" says nothing about being an adapter position. The same pattern appears in the other adapters and in an onItemClick listener, so I'm renaming them together.

The approach is a pure rename to the names the Android framework uses: position, convertView and parent here. In the RecyclerView adapters the names are parent, viewType, holder and position, and in the click listener parent, view, position and id. I considered also pulling xuexiaoBeanList.get(position) into a local, which would shorten the repeated lookups in the text lines. I'm holding back so this stays a mechanical rename with no behavioural difference to review. Parameter names are not part of an override's signature, so callers and the @Override contracts are unaffected.

The main risk in a rename like this is missing an occurrence, or a name collision. In getView every use of i and view has to move to position and convertView, including the final return, which must return convertView. A stale reference to view would fail to compile, so the compiler catches that case. In MajorsAdapter the click listener's onClick has its own View parameter named view. Renaming the outer viewHolder to holder and i to position avoids clashing with it. The anonymous class already captures i, so position must stay effectively final, which it is.

No new tests are needed since behaviour is unchanged. A quick check that the college list still shows logos, names, nature and the "综合排名…录取线…" line for each row, including after scrolling, confirms recycling still works.